Remembered composable lambdas are created through several differently named helpers across the codebase: ComposableLambdaFactory.rememberLambda, ComposableLambdas.rememberLambda, ComposableLambdaKt.rememberLambda, and a bare rememberLambda. This makes call sites inconsistent and hard to search. All of them should call one shared helper, with the same group keys and arguments as before, so behaviour does not change.

In this screen object the scaffold's top bar (key -261637226) and content (key 936613388) are wrapped through ComposableLambdaFactory.rememberLambda. The dialog content for ScreenContainer.container (key -400594068) goes through the same helper. Other files reach the same thing through ComposableLambdas, ComposableLambdaKt or an unqualified rememberLambda, so there are at least four entry points for one operation. I am pointing every call site at unnamed.ComposableLambdas2.rememberComposableLambda. I use the fully qualified name here rather than adding an import, which probably avoids clashes with the old names while they still exist. I keep each integer key, the lambda instance and the composer argument exactly as they are. The surrounding changed-flag constants (100663344, 253, 384, 3) stay untouched.

The key matters for the composer's group identity, so it must not move. I am collapsing the multi-line call into one line because it is a formatting change only. I still need to check that the new helper has the same parameter order and returns the same ComposableLambdaImpl type as the old ones. I also need to find any leftover callers of the old helpers before I delete them. A test should check that the scanner's top bar, content and dialog still recompose and keep their remembered state as before.